The Tellenix and card payment rows in the payment feature reach for the same small view helpers (the holder's context, show/hide, enable/disable, visibility checks, reading text) through several unrelated packages. Some rows even import the shared payment-base context helper and still call it in the older function style. This makes the rows hard to read and keeps the feature tied to helper packages we want to retire. All payment rows should use one agreed set of helpers and one consistent way of getting the holder's context. What the user sees on screen must not change.

Right now the Tellenix credit card payment row imports its context accessor from `holders.context` and calls it as `holder.context()` throughout: for the expand and collapse durations, for the cashback and bonus strings, for the not-available balance messages, and for the insufficient-funds text. It takes `disable`, `enable` and `isVisible` from `viewstate`, while `gone` and `show` already come from `ui.util`. Its sibling rows are just as mixed. `TelleNixBalanceModel` uses `ext.context`. `TellenixFillValueModel` uses `loader.hide`/`loader.show` and `ui.getTextString`. `CreditCardViewModel` uses `views.getTextString`. Several of them already import `by.dorrinix.payment.feature.base.context` but still call it with parentheses.

The trouble is not a single bug. The same idea is spelled differently in every row. I want the context accessor to be the payment-base one, read as a property, `holder.context`, everywhere in these models. That probably means the base helper becomes an extension property, so every call site that still uses `context()` has to switch at the same time or the module won't compile. That is why this file changes together with the card order, fill value, balance, card and credit card view rows, plus whatever else in the feature still calls it as a function. The view helpers move to `ui.util`. The exception is `TelleNixBalanceModel`, which goes to `ui.extensions` for enable/disable. I should check that both packages really provide these and behave the same, rather than assume it.

I could leave the other helper packages in place and only swap the context import in this file. That would leave two call styles for the same accessor, and the point is to stop depending on the scattered packages. A wrapper function in this file would add a third spelling. Switching the imports and call sites directly keeps each row's logic untouched, so the change can be reviewed as a mechanical edit.

Behaviour is what I have to watch. `isVisible` decides whether the add-card layout expands or collapses. `ui.util.isVisible` therefore has to mean exactly what `viewstate.isVisible` meant, and I need to check that it isn't a looser not-gone test. Otherwise the `isTellenixSelected` branches would fire at the wrong times. The same goes for `disable`/`enable`. In the fill value row, `ui.util.gone` is imported under the alias `hide`, so the hide calls there now set `GONE`. I have to confirm that `loader.hide` did the same and not `INVISIBLE`, or the layout would jump. `viewstate.applyTextAppearance` and `viewstate.isGone` stay as they are in this file. In `CardModel` there is a local `val context = holder.context`, and inside the balance holder `showLoyaltyBalance` reads plain `context`. Both must resolve to the extension and not to some member with the same name.

The values themselves don't change. The animation durations still divide the measured height by `displayMetrics.density`. The bonus text still picks between the general confirmation, the loyalty-for-use amount, the max cashback and the cashback value. The missing-amount message still follows the switch state.

For tests, a successful build of the feature is the first check. Beyond that, a test should bind the payment row with a selected and an unselected Tellenix state and assert that the add-card layout expands and collapses as before. A second test should bind it in the error state and check that the not-available balance, the empty bonus text and the bonus error message appear. A bind of the fill value row should confirm that the hidden views end up in the same visibility state as before.